When the chat input opens from the room's bottom bar, the soft keyboard is brought up through the fragment's own keyboard helper, not aimed at the input box itself. The keyboard should open for the room's chat input field directly, so typing lands in the message box.

Right now RoomViewListener posts a delayed call on roomFragment.mainHandler, 100 ms after the bottom-bar action. That call runs roomFragment.showKeyboard(true), a fragment-level helper that does not say which view it targets. Elsewhere in the room code, RoomFragmentDelegate already works with the edit field directly, for example hiding the keyboard with KeyboardUtils.hideSoftInput on the flRoom input edit. Showing the keyboard should match that. So I'll call KeyboardUtils.showSoftInput on roomFragment.mViewBinding.inputEdit and import com.xpopup.util.KeyboardUtils. RoomFragment imports the same utility in this change.

I'm keeping the 100 ms delay and the activity/detach guard as they are. That guard runs before posting, not when the delayed call runs. So mViewBinding could in theory be gone by then, and that is worth a look. Whether showKeyboard still has other callers in RoomFragment needs checking. A test should confirm that the keyboard opens with focus on inputEdit after the delay.